The map tests repeat the same few steps each time they check a pop-up: tap the marker at the centre, check the pop-up's title, tap the pop-up, then fetch the activity it started. The near-screen tests copy this by hand, and the upcoming new-development map test would copy it again. One shared way to do this is wanted so each map test states only what it is really checking.

Right now both NearActivityTest cases inline the same sequence. They call MapTests.tapCentre(map), assert on MapTests.popup(map), click map.getChildAt(0), and read shadowOf(near).getNextStartedActivity(). The Google-map case also checks the first two pop-up lines and the fourth line separately. The Baidu case checks only the title. I'm about to write a map test for the new-development screen, whose Baidu map also needs exactly this tap-check-click-intent flow, so a third copy is coming. I'll put it in MapTests as openPopup(Activity, ViewGroup, String). It takes a ViewGroup so both the Google MapView and com.baidu.mapapi.MapView can be passed in. That means MapTests needs imports for assertEquals, shadowOf, Activity and Intent.

The helper checks only the title, so the richer Google-map check has to stay in the test. Instead of two partial asserts, I'll compare the whole pop-up list: the name, the address, the "中介：5套　个人：3套" line and " [出售]". That is stricter, because the third line was never checked before. It reads the pop-up after the click, which probably works only if performClick leaves the pop-up texts in place. That needs a look when I run it. The intent assertions (class name, BUILD_ID, TYPE) stay as they are. The new test should pin down that the Baidu twin opens NewBuildInfoActivity with buildId 8001.